The gold coin screen and its list adapter are hard to read because of their names. The adapter's create and bind methods take parameters called viewGroup, i and myViewHolder instead of the usual parent, viewType, holder and position. The activity keeps the list payload in a field spelled datalsit, and uses throwaway local names like replace, replace1, build and create. I want these renamed to clear, conventional names so the next person can follow the code without guessing. Nothing the user sees should change: rows, alternating colours and icons, and fetched totals must behave exactly as now.

In the adapter, onCreateViewHolder inflates R.layout.item_jinbi into viewGroup, and onBindViewHolder reads the JInlbilistBean at index i, fills tv_content, tv_time and tv_num, and uses i%2==0 to choose the row look. Even positions get cl_ffffff, cl_FC527A and ic_jinh. Odd positions get cl_F2F6FF, cl_2EC0C4 and ic_jinl. Both branches set all three, so recycled rows stay correct. The code works. The only trouble is the names: i means position in one method and the view type slot in the other, and myViewHolder is long to type.

I am renaming the parameters to parent/viewType and holder/position, the names RecyclerView's own signatures use, and changing every reference in the bodies. I am leaving the deprecated getDrawable/getColor calls and the odd field names such as rl_titile and iv_iamge alone. Those fields are probably bound to ids in item_jinbi and elsewhere, so renaming them would reach beyond this rename. Keeping the change to local names means behaviour cannot shift.

The companion activity gets the same treatment. The field datalsit becomes dataList, and the Handler comment that names it has to follow. The decrypted strings replace and replace1 become json and listJson. The Retrofit builder result build and the service create become retrofit and apiServer. Because dataList is a field written in onNext before message 2 is sent, every place that assigns it needs updating together, or the build breaks. I still need to search the activity for every assignment of datalsit, including in postlist.

There is no logic to test beyond what already exists. A quick check that a compiled list still alternates white and pale blue rows with the matching number colours and icons, and that both totals and list pages still load, confirms the renames were complete. Compilation alone catches most misses, because any stale reference to datalsit or myViewHolder would fail.